The outage list renderer no longer builds against the current outage model and UI state. It still imports the old Outage location and reads state fields that are gone. Its skip path also calls the wrong receiver. The list, its favourite marking and its distance chips need to compile and render again.

The renderer imports Outage from app.collections. It checks membership in outageUiState.activeOutageIds and reads the distance from outageUiState.distances. The Outage model now lives in the outage package. OutageUiState now exposes favoriteIds, a set built in its constructor from the favorites list, and distanceByOutageId, a map. So the import and both lookups must move to those names. Both lookups still key on outage.id, and a missing map entry still gives a null Double, which hides the distance chip. The else branch calls R() on com.alnevia.bchydrooutages, which is unclear as a receiver. Skipping the composition belongs on composer2, so I call composer2.R().

I keep this as a rename and do not restructure the renderer. A test should pin down three things. An outage whose id is in favoriteIds shows as contained. An outage with no distance entry shows no chip. The click still carries the current outage. Other users of the old field names probably need the same update.